The image loader's background worker and the UI thread both touch the map of in-flight requests, keyed by view hash code, with no coordination between them. The map can be corrupted, and a new request can race with the worker clearing an old one. Calling cacel() does not stop the worker promptly either. It only sets a flag that the worker reads after its next take() returns, so an idle worker stays blocked for good. The loader should handle concurrent requests correctly and shut down at once when cancelled.

Right now the constructor starts an anonymous Thread and keeps no reference to it. That thread loops on mDecodeWorkQueue.take(). For each ImageLoader it gets, it removes the entry from mInFlightRequests, skips the item if hasCancel is set, and otherwise runs it. ImageLoader.run also removes its entry after posting the ImageDisplayer to the handler. Meanwhile queueImageDecoding runs on the caller's thread, which is probably the UI thread. It looks up the map entry, possibly cancels or reuses it, then puts a new loader into the map and adds it to the queue. None of this is synchronized, so two threads change a non-thread-safe map at the same time. The stop and hasCancel flags are plain fields, so the worker may never see writes made from another thread.

The smallest consistent fix is to use the map itself as the lock. I'll wrap the whole check-then-put-then-add sequence in queueImageDecoding in synchronized (mInFlightRequests), so that lookup, cancel and insert happen as one step. Both removals on the worker side get the same lock. I could swap in a ConcurrentHashMap, but that only makes single operations atomic. The get/put pair in queueImageDecoding would still race with the worker's remove, so an outer lock is needed anyway. stop and hasCancel become volatile so cross-thread writes are seen.

For cancellation I'll keep the thread in a field, mWorker, and have cacel() interrupt it after setting stop. take() then throws InterruptedException instead of blocking forever. The catch and loop structure that follows take() still needs a look to confirm that an interrupt leads to the stop check and exits, rather than being swallowed and looping back into take(). A related edge case: mDecodeWorkQueue.add is now called while holding the map lock. The queue holds 50 items and add throws IllegalStateException when full. Because synchronized releases on exceptions, the lock does not leak. The new entry has already been put in the map, though, so a stale entry remains.

A test should start a loader, call cacel() with an empty queue, and check that the worker thread terminates within a short join. A second test should fire many concurrent DisplayImage calls for a few ImageViews and check that the map ends empty with no exceptions. It should also check that only the latest location for each view is displayed.